The jukebox coroutine code no longer lines up with the shared helpers it depends on. Error-text lookup, the HTTP failure type, the "unavailable" screen model, the device-form-factor check and the log-level check have all moved or been renamed elsewhere in the project, so this class fails to build. Please bring it in line with the current helpers without changing what users see. The join-failure screens (404, 403 including the "not set up yet" case, and the no-answer fallback) and the error messages shown after failed commands must read exactly as they do now.

Today this class calls several helpers by their old names: w19.c for the log check, MessageTranslations.translate for turning a reason into user text, JukeboxHttpException with its serverMessage field for HTTP failures, ErrorScreen for the screen shown when joining fails, and DeviceInfo.isTablet for wording the 403 text. Those helpers now live under different names, so the class needs to call QuirkLogger.isLoggable, JukeboxErrors.describe, ApiException2, UnavailableReason and DeviceFlags.isTablet. This is a mechanical alignment and not a behaviour change, so I keep every branch, string and ordering as it is.

The one place that needs real thought is the 403 branch. It compares the server text to the exact "This jukebox isn't set up yet…" sentence and shows it verbatim when it matches. On ApiException2 I read that text from message rather than serverMessage. I still need to confirm that message carries the server's body text and not a generic exception description, because if it doesn't, the equality check quietly fails and users who haven't finished setup get the "doesn't know this phone/tablet" text instead. I likewise expect details and statusCode on the new type to mean what they meant before, but that also needs checking. The branch order, with details first, then retry, then 404, then 403, then the fallback, must stay as the comment says.

JukeboxErrors.describe should be a straight swap for the old translate call in both the command-error path (which sets stateView to a CommandEnvelope) and the onMessage path that defaults to "The jukebox did not answer." I should check that it does the same lookup and does not reword anything. The log check in the queue code keeps the "CXCP" tag and level 3. Its result is still ignored, as it was before, and I am not changing that here.

Tests should check that a 403 carrying the exact setup sentence shows that sentence unchanged. They should check that any other 403 shows the tablet or phone wording depending on the device flag, and that a 404 shows the update text. A failure with no HTTP information should show the Wi-Fi fallback, and when details are present they should win over every status code. A failed command should still produce a translated message in stateView.